Several classes, AutoSizer among them, call a null-check and equality helper through an import from a package named `l.c0.d`, using methods named only `a` and `b`. It is unclear what these calls do, and a build against the normal Kotlin runtime will likely not resolve them. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its named checks. Behaviour must not change: parameter checks, expression-value checks and the context comparison in `refreshResources` should work as they do now, but the code should read clearly and compile against the real library.

AutoSizer imports `Intrinsics` from `l.c0.d` and calls two short methods on it. `b(value, name)` appears at the top of `init`, `refreshResources` and `applyScreenConfig`, so it guards parameters. `a` appears in two forms. `a(res, "res")` and `a(resources, "context.resources")` take a value and a label, so they check an expression's value. `!a(context, appContext)` in `refreshResources` returns a boolean and decides whether the application context's resources are updated as well. Because the single name `a` covers two different operations, the call site is the only way to tell them apart.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call by what it does. Every `b` becomes `checkParameterIsNotNull`. Each `a` with a string label becomes `checkExpressionValueIsNotNull`. The two-object `a` becomes `areEqual`. I keep these guards rather than removing them, because the null checks and their label strings are behaviour callers may rely on, and a rename leaves that behaviour alone. Swapping in `Objects.equals` would also work for the comparison, but staying with one helper class keeps the file consistent with the other classes taking the same path.

The comparison needs the most care. `areEqual` treats two nulls as equal and does not fail on a null argument, so if `getApplicationContext()` returns null the branch is still taken. `checkExpressionValueIsNotNull` then reports `appContext` by name before `getResources()` is called on it. The labels, including "screenConfig" for the `config` parameter, must stay exactly as they are. The same rename is needed in the other affected classes: the call activities, the interceptors, the package checker and the view models. Several of them also reference Rx types through `j.b.a...` imports, and those should move to the `io.reactivex.rxjava3` packages, with calls like `observable.c(...)` becoming `map`. I should search the project for any remaining `l.c0.d` or `j.b.a` imports. I also need to confirm the Kotlin runtime version in use still provides `checkParameterIsNotNull`, since newer versions probably deprecate it.

Tests should check that `init` and `applyScreenConfig` fail on a null argument with a message naming the parameter. They should also check that `refreshResources` updates the application context's resources only when the given context differs from it, and skips that second update when the application context itself is passed.